CompactArrayMap compares keys through a helper whose name, i_2.a imported from L1, says nothing about what it does. Its equals method also uses a stray local named size2. This makes the map hard to read and review. The code should call the standard Kotlin equality intrinsic directly and use clear local names, with behaviour unchanged.

Right now the index lookup runs a binary search on the hashes. It then compares keys with i_2.a at the found slot, scans forward while the hashes match, and then scans backward. Other classes that change alongside this one call the same helper, and there I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. Using the same call here keeps the project consistent. areEqual is null-tolerant equality, which is what these key comparisons need, including a null key. I am swapping the import and the three call sites and leaving the scan logic untouched. I am not adding a local wrapper, because that would just bring back an opaque name.

In equals, the Map branch copies this.size into size2. I will rename it to size. It shadows the field only inside that block, and the block only compares against the other map's size and bounds the while loop, so the meaning stays the same. I should check that no other local named size is already in scope there, because that would fail to compile. A test should still pin down lookup of colliding hashes on both sides of the found slot, null keys, and equals against a plain Map of equal and unequal size.